The generated binding classes in cn.prirorel.netslsj.databinding do not agree on where FragmentNavigator2 comes from. Some import it from base, some from navigation, some from navigator. Each binding should use the single contract.FragmentNavigator2 and the app's own ViewDataBinding base, so the package compiles against one consistent set of types.

This binding imports FragmentNavigator2 from base and extends androidx.databinding.ViewDataBinding. Its sibling bindings import the same class name from base, navigation or navigator, depending on the file. That scatter means the bindings reference several separate types, or possibly ones that no longer resolve. They all share the FragmentNavigator2 role, so I am pointing every one at contract.FragmentNavigator2. I am also switching the base class to cn.prirorel.netslsj.databinding.ViewDataBinding so they share the app-local base. Because that class sits in the same package, the import is redundant but harmless, and it keeps the change the same everywhere.

I am not touching E.e_2, PartDramaUiState or DataBinderMapperImpl. The local ViewDataBinding probably has to expose the same constructor and methods this binding calls. That, and whether contract.FragmentNavigator2 has the members the fragments use, still needs a check. The test is simply that the whole databinding package compiles and a fragment such as DramaPartDetailFragment inflates its binding.